When a hospital's parameters include both hospital-specific and default rows for the registration-type code "0001" or the listed-departments code "2014", the default row currently wins. Hospital-specific settings should take precedence over defaults, matching how the other flag getters already behave.

The loop over `params` assigns `regType` on every "0001" row and `definedHospitals` on every "2014" row, with no break. So whichever row comes last wins. The existing comment says that means default rows override hospital rows, which implies `params` is ordered with hospital rows first and defaults after. I still need to check that ordering where `params` is built. The other flag getters take the first match, so this getter is the odd one out.

I can't just break on the first match, because one pass has to pick up two different codes. Instead I'll keep a found flag per code and ignore later rows once each is set. If a code never appears, the value stays "" as before. I'll replace the old comment so it describes the new first-match rule. A test should feed a hospital row and a default row for each code and assert that the hospital values are the ones returned.